VoiceRoomFragment2 reaches several library features through helpers with opaque, meaningless names. These include androidx.room.f_2.e for routing, androidx.lifecycle.l1_2.d for building a list, com.blankj.utilcode.util.c_2.a for logging, and UserDataManager.holder for the user-data singleton. The code is hard to read, and it is inconsistent with the sibling room fragments, which are being moved to the real library APIs. The wanted outcome is that this fragment uses the real, readable calls for the same behaviour. That means routing to the rank screen with the room id, opening chat with the owner id as a one-element list, and writing the same debug log messages.

At present the fragment's rank menu click builds a route to "/module_room/VoiceRoomRankActivity" with "extraRoomId" through androidx.room.f_2.e. In the owner-avatar handler, a numeric owner id is wrapped in a list via androidx.lifecycle.l1_2.d and passed with UserDataManager.holder.getInstance() to ChatSender.startChat. onRoomCreated and onCreate log "enterTRTCSuccess" and "onCreate" through com.blankj.utilcode.util.c_2.a. None of these names says what it does. VoiceRoomFragment, RoomFragment and PaipaiRoomFragment are moving to the same calls, so this class should match them.

I'll switch to ARouter.getInstance().build(path), CollectionsKt.listOf, LogUtils.d and UserDataManager.Companion.getInstance(), with the matching imports. The route path, the extra key, the toIntOrNull guard, the false flag to startChat and the postDelayed timings of 100L and 500L all stay exactly as they are. The one accessor I'm unsure of is the user-data singleton. The sibling VoiceRoomFragment uses AppHolder.companion.get() instead, and I still need to check that UserDataManager actually exposes Companion with getInstance(). I'm choosing the real library entry points rather than wrapping the odd helpers in new local utilities, because readability and consistency across the fragments are the whole point.

A non-numeric owner id should still skip chat entirely. A numeric one should produce a single-element list holding exactly that string. A test should pin down three things. The rank click should navigate to the same path with extraRoomId set to getRoomId(). startChat should receive the id, a one-item list and false. The log tags should be unchanged.